On the service center creation screen, the map marker does not stay where the user put it. When an existing application is opened for editing, its saved coordinates are parsed, but the map then geocodes the district name and moves the marker away from the saved point. If a geocode reply arrives late, after the user has tapped the map or a newer search has started, it overwrites that choice. The location client also keeps running after the screen is destroyed. The wanted outcome is that the marker shows the saved location or the user's latest pick, and that location updates stop when the screen goes away.

When initData gets a "data" argument, it parses partnerData and reads longitude and latitude from jpmuseum.lng and jpmuseum.lat. Then it always calls loadMapLocation(cityName, areaName), in both branches. That call clears the map. With an empty city it resets to the default coordinates. Otherwise it starts an async GeocodeQuery for the district inside the city. So the exact coordinates that were just parsed get replaced by a district centroid, or by the defaults. The existing comment near getFromLocationNameAsyn already admits the other issue: onGeocodeSearched can fire after the user has tapped the map, and it then overwrites latitude and longitude.

For the prefill case I will track whether the coordinates were parsed successfully. I set a local flag right after both Double.parseDouble calls succeed, so if either parse throws, the flag stays false and the old behavior is kept. When the flag is set, I call updateMapMarker() to draw the parsed point and skip geocoding. If the parse fails, or there is no data argument, loadMapLocation runs exactly as before.

For late replies, I could cancel the outstanding search, but the geocode API offers no clear cancel, and the callback is an anonymous listener on a GeocodeSearch created inside the method. A request counter is simpler and covers every case. loadMapLocation takes a token with ++geocodeRequest and captures it in a final local. onMapClick also increments the counter, because a tap is a newer user intent. The callback returns immediately when its token no longer matches. The check sits before any handling, so a stale failure or empty result also shows no toast. The empty-city branch returns synchronously, but it still bumps the counter, which correctly cancels any earlier search still in flight.

Separately, onDestroy already calls binding.mapView.onDestroy() but never releases locationClient, which startLocation creates. I add a null-checked locationClient.onDestroy() there, because the client is only created on the non-prefill path. The old comment above the loadMapLocation call and the one before getFromLocationNameAsyn both need rewording to describe the new behavior. Everything runs on the main thread, so a plain int counter is enough.

Tests should pin down four things. First, prefill with valid lat and lng puts the marker at those values and starts no geocode. Second, prefill with unparsable coordinates falls back to geocoding the district. Third, a geocode callback delivered after onMapClick leaves latitude and longitude at the tapped point and shows no toast. Fourth, of two back-to-back loadMapLocation calls, only the second reply is applied. Destroying the fragment without ever starting location must not crash.